Scheduling and cancelling the periodic speedtest background work goes through opaque calls: the logger is `a_2.a.a` and the cancel call is `WorkManager.a`. It is unclear what the cancel call does. Switching speedtests off should clearly cancel the unique speedtest work, and log messages should go through the normal debug logger.

The file has two functions. `setupSpeedtestWork` enqueues unique periodic work under `SPEEDTEST_WORK_REQUEST_TAG` with the KEEP policy. `cancelSpeedtestWork` calls `WorkManager.getInstance(context).a(SPEEDTEST_WORK_REQUEST_TAG)`, and nothing in that name says it cancels unique work by name. Both functions log through `a_2.a.a`, which is imported from `db.a_2`. I want the cancel call to be `cancelUniqueWork(SPEEDTEST_WORK_REQUEST_TAG)`, the named WorkManager API that matches `enqueueUniquePeriodicWork`. I want the messages to go through `Timber.d`. The `JLogger.d` calls stay as they are.

The same logger swap is needed in the settings view model and the speedtest worker. In the worker, `.k(...)` and `q7.g_2` should become `subscribe` and an RxJava `Consumer`. A test should show three things. First, turning the setting on with permissions granted leaves unfinished work under the tag. Second, denying permissions or switching off leaves exactly one CANCELLED entry. Third, app startup enqueues a single unfinished work item.